The bond list filter popup holds its host activity loosely and casts it to BaseActivity every time it shows or dismisses the loading dialog. The popup should instead require a BaseActivity host, so a wrong host is caught when the code is compiled rather than silently skipped. The dialog should still appear while the filter request runs and close on response, timeout or network error.

Right now BondListFilterPop checks baseActivity against null and instanceof BaseActivity, then casts it to BaseActivity before calling getDzhLoadingDialog(). It does this in four places: before sending the request, in the 3361 response handler, in handleTimeout and in netException. The cast means the field is declared as something broader than BaseActivity. If a caller ever passes a different activity, the dialog never shows, and nothing reports the problem. I want the field, and probably the constructor parameter that sets it, typed as BaseActivity. Then the four call sites can call getDzhLoadingDialog() directly, and the compiler rejects a host of the wrong type. Callers that build the popup probably need a look to make sure they pass a BaseActivity. That is likely where the other files change.

The existing null and instanceof guards stay. The instanceof test is now redundant but harmless, and the null check still matters. Behaviour should not change. A test should check that the dialog is shown when the request starts, and dismissed on a 3361 response, on handleTimeout and on netException. It should also check that a null host does not crash.